The hooks on EmuApplication have names that don't match what they do. The net-play create dialog cancels by calling onGameStart, which really disconnects net play, and starts hosting through onActionSelected. The names should say what each hook does so that callers like these dialogs are readable and not misleading.

Right now NetPlayCreateDialog.cancelAndExit calls EmuApplication.instance.onGameStart. In FBAApp that method just calls NetPlayHelper.INSTANCE.disconnect. Its own comment ("Starting a game drops any net-play connection") explains the name, but the name doesn't fit why the dialog calls it. bindViews registers its ToggleListener through onActionSelected, and FBAApp forwards that to NetPlayHelper.INSTANCE.startHost. Both names hide what happens. The same is true of most hooks on EmuApplication: onResultReceived joins a game, onAnimationFinished extracts ROMs, and onHelpRequested and onReset map to other actions.

I'm renaming throughout, not adding wrapper methods, because the old names carry no meaning worth keeping. Here the two calls become disconnectNetPlay and startNetHost, and the dialog comment is updated to match. This is only a rename, so behaviour shouldn't change: a cancel still doesn't dismiss the dialog itself. Every override and call site has to move together, including NetPlayJoinDialog, NetPlayDisconnectDialog, NetworkChangeReceiver, FBAApp and NetJoinTest. The other callers still need to be checked. The existing NetJoinTest should keep passing with the new names, which shows that hosting and joining behave the same.